The EventBus event that the main screen and its tab fragments exchange is called `StatusCode`. That name says nothing about what it carries: scroll-to-top-and-refresh on a tab re-click, settings changes, login changes, and popup dismissal. The event needs a name that says what it is for, so the subscribers are easier to read and maintain.

Today every `scrollToTopRefresh` subscriber, including `ArticleRecommendFragment`, takes a `StatusCode`. Each one filters on a type constant such as `TYPE_RECOMMEND`, `scrollTopType`, `type1` or `getType1()`. These names are inconsistent and opaque. Rather than only adding a doc comment to `StatusCode`, I'll introduce a class with a descriptive name. It keeps the same companion constants and aliases, so every call site changes only the type name. Its comment says 1 means scroll to top and refresh, 6 means recommendation settings changed, 10 means login changed, and 11 means no popup window is shown.

EventBus dispatches by parameter type. Every subscriber and every poster, including `ActiveWindowDialog` and `RecommendSettingActivity`, must switch together. If one is missed, events silently stop arriving. The remaining files that import the old class still need a check. A test should post the new event with type 1 and assert that the recommend fragment scrolls when the selected index is 4.